The transport-security analyzer's type pattern is identical to its class pattern, so it names the security classes and not the mode enums they use. Rules comparing the assigned mode value against enum members therefore never match. The pattern should recognise the WCF security mode enum types, so that mode assignments are actually detected.

In TransportSecurityEnabledAnalyzer, PATTERN_CLASS and PATTERN_TYPE hold the same regex: BasicHttpSecurity, WSHttpSecurity and NetMsmqSecurity under System.ServiceModel. PATTERN_CLASS rightly targets the classes whose Mode is set. PATTERN_TYPE, judging by its name, should target the type of the value being assigned, and that value is an enum, not the security class. So I am pointing PATTERN_TYPE at BasicHttpSecurityMode, SecurityMode and NetMsmqSecurityMode. SecurityMode is probably what WSHttpSecurity uses, since there is no WSHttpSecurityMode in the list. I am not widening the existing pattern to cover both kinds of type, because keeping class and value type apart is the point of having two patterns.

SecurityNotEnabledAnalyzer has the same duplicated pattern and needs the same fix. Matching enum values also depends on RuleLiteral accepting an EnumConstant by its held constant values, so that part has to land as well. Tests should cover a Mode assignment for each of the three bindings: the Transport-enabled case should be flagged by the right analyzer, and the None case by the other. A class that only has a similar name must not be matched.